Our UI helpers for themes, string joining and reactive state have grown inconsistent names. The same job goes by different names in different places: toolbar icon tinting, for example, is done through two differently named helpers. Some helpers also have clumsy or misleading names. The helper APIs are being tidied into one consistent set, and every fragment needs to move onto it. The details screen must behave exactly as before: the same tints, joined text, optional link and theme colours, and saved maximized state. It should just stop depending on the old entry points, which are going away.

The details fragment leans on the helper classes in several places. The maximized state is a `StateSubject` built through `createWithValue(false, true)` and saved with `AbstractBundler`. Payment methods and categories are turned into one comma-separated line through `CommonUtils.join(", ", ...)`. The photos, description and reviews sections each resolve a source-specific accent colour through `ThemeUtils.resolveOptionalColor`, which gives back an `Integer` that may be null. The options menu and both toolbars get their icons tinted through `ThemeUtils.tintMenu` and `ThemeUtils.tintToolbar`.

The need comes from the wider clean-up of those helpers. Other fragments reach the same behaviour under different names. Toolbar icons are tinted with `tintToolbar` in most places but `applyToolbarIconColor` in the parking screen. Colour lookup is called `resolveColorAttr` in some places and `resolveOptionalColor` in others, depending on nullability. The helpers are moving to one naming scheme. Once the old names are gone, this file stops compiling unless every call site here moves over too. So my job in this file is purely mechanical: no behaviour change.

I could add thin aliases that keep the old names and forward to the new ones. That would spare the call sites, but it keeps the very inconsistency the clean-up is meant to remove. Renaming at every caller is cleaner, and the compiler will catch any call I miss. The colour lookup needs care. The details screen wants the nullable form, because these `Integer` values feed section builders that probably treat null as "no accent colour". So I should map `resolveOptionalColor` to the null-returning variant, not to the plain colour resolver that other fragments use. Swapping in the non-null resolver would compile after unboxing, but it could change behaviour when a source theme lacks the attribute.

The edge cases are mostly about argument meaning surviving the rename. The `StateSubject` factory takes two arguments, `false, true`. I need to confirm the renamed factory reads them the same way, as initial value and then flag. If it does not, restoring the maximized state after recreation would quietly break. The join helper must still take the separator first, then the collection; if the order were flipped, the compiler might not catch it for a `String` and a list. The menu tint still takes menu, context and attribute in that order, and the toolbar tint takes toolbar and attribute.

Other files need the same sweep. That covers the help center, quick edit, category search, downloads, quick search, nearby parking and the automotive route planner, plus any remaining users of the old names, which still need a project-wide search. Some of those touch reactive operators as well as theme helpers. `skipIf(condition)` becomes a count-based `skip` of one or zero, `forwardTo` becomes `subscribe`, and the scheduler is passed directly rather than through its `background` field. Those need the same care to keep their meaning.

A test should pin down what users see. The payment methods and categories rows should show their entries joined by ", ". The description, photos and reviews sections should get the source colour, or no colour when none resolves. The menu and toolbar icons should carry the expected tint attributes. The maximized flag should start false and survive a save and restore of the fragment.